The generated binding implementation constructors for the screens, including the shot result screen, use parameter names that don't match the fields of their binding superclasses. This makes the code hard to read and maintain. The names should match the view fields they populate, so each argument's purpose is obvious.

In ActivityShotResultBindingImpl, the seven-argument constructor names its views ivBack, ivFullVideo, ivOne, tvShare and tvTitle. It passes them straight to the ActivityShotResultBinding super constructor. The superclass fields are ivShotResultBack, ivShotFirst, ivShotSecond and tvSaveBtn, plus a LinearLayout field with the unclear name e. So a reader has to map positions by hand, and tvTitle being a LinearLayout is misleading.

I'll rename the parameters to match the superclass fields in order. Along with that, I'll rename the superclass's e field and its constructor parameter to llShotResult. Only names change: argument order, types and the super call stay the same, so behaviour doesn't change. Any code that reads the e field on the binding has to move to llShotResult, and I still need to search the project for such uses. The other binding Impl classes (big file, duplicate file, rubbish, file analysis, all folder, identify description) get the same renaming of generic parameter names. A compile is the real check. A simple test could inflate the binding and confirm each field refers to the expected view.